Runtime text edits and archive lookups currently pass through a separate, narrow intent type and archive-index type that duplicate what the widget loader and widget archive already carry. I want those merged so everything, including text binding and its tests, flows through the shared types, with no behaviour change.

Right now TextBinding holds its bundled and live edits as TextIntent fields, and applyIntent casts intent.entries to a List and walks it. ArchivePatchUtil.buildPatch and diffRuntimeText are moving to take a WidgetArchive and return an ArchiveLoader2. buildPatch builds that ArchiveLoader2 from an empty byte array, the edit list and an empty list. The edit list then sits in the untyped payload field rather than a typed entries field. Once TextIntent and ArchiveIndex go away, TextBinding can't compile unless its fields, constructor and applyIntent take ArchiveLoader2. I could keep TextIntent as a thin wrapper around the loader, but that would only keep alive the duplication I'm removing.

The risk is that payload is an Object. A mode-2 loader built from an archive carries a WidgetArchive there, so the List cast in applyIntent would throw ClassCastException if the wrong loader reached it. Callers have to pass only edit-bearing loaders, and that still needs a look. The validation contract in the doc comment stays intact. If two entries share a slot, the later one still wins. Tests should check that a single changed text becomes one TextSlotEntry in payload. They should also check that buildPatch keeps the last layer and drops unchanged texts, and that applyIntent still applies edits in order.